The download-location dialog in settings trims whatever the user types and treats an empty entry as a special case that removes the saved setting. The wanted behaviour is simpler: save the path exactly as typed and make that directory, one behaviour for every entry. The class should also use the braces-on-their-own-line style and keep its doc comment accurate.

Today `createDownloadLocationDialog` builds an `EditText` and an OK button. On OK it trims the text. If the result is empty, it removes `key` from the default shared preferences. Otherwise it calls `mkdirs()` on the path and stores it under `key`. I am collapsing that into one path: take the text untrimmed, call `new File(dir).mkdirs()`, and `putString(key, dir)`. That means surrounding spaces are now kept as part of the stored path. An empty entry is also stored as an empty string instead of clearing the key. I still need to check how readers of this preference treat an empty value, because the dialog no longer removes it. The Javadoc has to drop the sentence about empty entries, and the braces move to their own lines.

The settings test now opens the dialog by clicking the preference's row in the list view, the way a user does. It no longer calls `onCreateDialog` directly. `downloadLocationIsStoredAndMade` should pin two things: that the typed temp path ends up under `download_location`, and that the directory exists afterwards.